The voiceprint proxy drives its engine through a class named `if_` whose methods are single letters: `a`, `b` and `c`, with `a` overloaded for config, start params, audio bytes, query strings and a no-arg stop. Reading any call site means working out which overload it resolves to, and mistakes are easy. The engine class and its operations should have descriptive names (init, start, feed, stop, release, setWakeupResult, query) so the proxy reads clearly and is safe to maintain. Behaviour must not change.

Right now VprintProxy holds an engine of type com.quavador.lite.e.if_ and builds it with the VprintKernelListener callback. Every operation goes through a letter-named method. `a` alone covers five jobs: `a(config)` in initEngine, `a(params)` in the start path, `a(data)` in feed, `a()` in stop, and `a(String)` for the query. `b()` does release and `c(String)` sets the wakeup result. Only the argument type tells them apart, so a call like `a(...)` with a String gives no hint that it sends the query environment string rather than something else.

I'll rename the class to VprintKernel, which fits the existing VprintKernelListener. I'll give each overload a name that matches its role in the proxy. I want real renames, not a wrapper over the old names: a thin adapter would keep the confusing API alive under the surface, and the listener's name already points to "VprintKernel" as the intended name. The key risk is resolution. Each old `a` call has to map to the method for its argument type, so VprintConfig goes to init and the params object goes to start. A mistake there would still compile if the signatures overlap, so I'll check each call against the kernel's definitions.

The kernel class itself, and any other callers of if_ elsewhere, have to change too. Those still need a look. The proxy's quirks stay as they are: the null-data NPE in feed, and the per-call semaphore with its 3-second wait in the query path. A test should mock or fake the kernel and confirm that each proxy method calls the matching kernel method with the same argument. That includes query getting the exact env string.